The media selector fragment casts its albums adapter to CursorAdapter when it hands it to the albums spinner. The cast adds noise and probably a compiler warning. It should go, along with any import it leaves unused, and the album spinner must behave exactly as before.

In onViewCreated-style setup, the fragment wires mAlbumsSpinner with a listener, the selected text view and the popup anchor. It then calls setAdapter with mAlbumsAdapter cast to CursorAdapter. The declared type of mAlbumsAdapter is probably already a CursorAdapter subclass, so the cast is redundant and Kotlin likely flags it. Dropping it leaves the call resolving to the same setAdapter overload, and the android.widget.CursorAdapter import then becomes unused, so I remove it too. I still need to confirm that mAlbumsAdapter's declared type really satisfies setAdapter's parameter. If it is declared as something looser, the cast is doing work, and removing it would break compilation.

This belongs to a wider cleanup pass over the selector and category code: clearer local names, page-status constants in place of magic numbers, and no redundant locals. Nothing about spinner behaviour should change. A build with no warning or error at this call is the real check, plus a quick run confirming that the album list still populates and selection still fires.